The enclosure presenter's bindings are hard to read and inconsistent. Most of its properties (mat and bound sizes, dw0/dw1, bulkhead distance, down side, isobaric sizes, port outside lengths, added volumes, mounts) are bound through static helpers that take the binder as a parameter plus two opaque trailing arguments. Meanwhile, a few neighbouring properties already use plain instance calls. The two list properties also pass null as their default. I want every binding to read the same way, with an explicit default per key and an empty-list default for lists. Stored keys and values must keep loading exactly as before.

The binding block in EnclosurePresenter wires each BehaviorSubject to a persisted key. Most entries go through static helpers such as BaseBinder.bindDouble$default and bindInt$default. Each call passes this, the key, the subject, a default, and then a trailing 4 and null. It is unclear what those last two arguments mean at the call site. The same method already calls this.bindEnum for isobaricBoxType and this.bindInt for speakerSidesCount, so one block mixes two styles for the same job. The list properties addVolumes and mounts go through bindT$default with null in the default slot. That leaves the real starting value for an empty store hidden somewhere behind the helper.

The other binders are moving to one uniform instance API at the same time. GraphListViewModel drops bindIntPreference and bindListPreference. PassiveState, SpeakerViewModel and EnclosureViewModel drop their assorted static forms, and EnclosureViewModel2 replaces bindNumber with bindDouble. The presenter should follow suit. The target shape is bindDouble, bindInt or bindList with a key, a subject and a default, and for lists also the from-map and to-map converters.

One alternative is to leave the static helpers in place and only tidy the formatting, but that keeps the meaningless trailing arguments and the null list default. Another is to give bindT a non-null default and keep its name. I prefer a dedicated bindList that states CollectionsKt.emptyList() outright, the same way GraphListViewModel handles its graphs. A reader then sees in one line that a fresh project starts with no added volumes and no mounts. The converters stay exactly as they are: AddVolumeFromMap/AddVolumeToMap for volumes, and MountFromMap/MountToMap for mounts, which restore a mount's concrete class from its stored type.

Keys are the main risk. The comment in GraphListViewModel warns that renaming a key detaches it from values already stored. So I keep every key string in this block unchanged, including the port keys "portOutside0" and "portOutside1", which read getBoxAxes()[0] and [1]. Scalar defaults stay at 0.0 for doubles and 0 for downSide. speakerSidesCount keeps its default of 1 and isobaricBoxType keeps its boxType default. The subtle case is the lists. Before, null plus the trailing flag resolved to some default inside the helper, and I should confirm that this was effectively an empty list. Otherwise a project with nothing stored could change its behaviour.

BaseBinder has to offer the three-argument bindDouble and bindInt, plus bindList taking a key, subject, default and two converters. That probably already exists for the other files, but it still needs a check. This file will also need CollectionsKt imported if it is not already. Once no callers remain, the old static helpers can probably be removed, but I would search the whole project before deleting them.

A test should bind a presenter against an empty preference container. It should then assert that every scalar starts at its stated default and that both lists start empty rather than null. Next, it should write values, including an added volume and a mount of a specific subclass, into a container under the existing keys. A fresh presenter must read them back with the same values and the same concrete mount class. Finally, a change pushed into each subject should land under the same key string as before.